In a LanviLix conversation, two things act on the wrong target. Sent messages may not carry the conversation's pelnoVelId as their scope. Leaving or deactivating a conversation may not drop that conversation's pending entries from the shared action repository. Sent messages should be tied to their conversation, and leaving should remove exactly that conversation's actions, so state does not leak between sessions.

In `sendMessageInternal`, when `lanviLixContext.pelnoVelId` is not blank, the builder is scoped through `applySessionScope(pelnoVelId = pelnoVelId)`. That relies on the named argument and leaves the first scope value at its default. The builder treats its second scope value as the message's pelnoVelId at build time. I want that slot set explicitly and the first slot explicitly null, so I call `applySessionScope(null, pelnoVelId)`. I need to check the signature to confirm the parameter order and that null is accepted first. A blank or missing id still leaves the builder unscoped, and I am updating the comment to explain the second slot.

Both the clear-on-leave path and the deactivation path call `AppSessionState.actionRepo.clear(it)`. That is probably keyed or scoped differently from what we mean, and `removePelnoVel(it)` is the operation that drops a single conversation's entries, so I am switching both calls. Ordering relative to `PelnoVelUnreadManager.requestClear` and `setActive(it, false)` stays the same.

Tests should pin down three things. A built message carries the conversation's pelnoVelId. Blank ids skip scoping. Leaving one conversation removes only its actions and leaves other conversations' entries in place.